The proxy state handler still logs through a wrapper with unclear names, and it calls monitor-status members whose names no longer fit the rest of the code. The project is moving every class to standard SLF4J logging and to the clearer names for adding monitor items and for the recording-status type. This handler should follow. Its log output should go through SLF4J at the same debug level as before, and it should keep registering the same monitor items and updating proxy recording state exactly as it does now. Otherwise it will not compile once the old names are gone.

Right now the handler holds a static logger named log2, typed as g.e.b_2 and created by g.e.c_2.a(ProxyStateHandler.class). It is unclear what those names mean. In getGlobalMenu the only calls on it are log2.d(...), one for each of these menu entries it enables: MONITORING or MONITORING2, depending on supportsGeotag and only when AbiUtils.isNotX86() holds, and then PLANNINGMETADATA, STORYBOARD, JOBLIST and SETTINGS_DEVICE, each behind its own capability check. Other methods of the handler register the PROXY_INFO, TIMECODE, MEDIA_INFO and PROXY_CONTROL monitor items under a lock on ConnectorStatus.class, and read the proxy recording status as a MonitorStatus.RecStatus2.

The need comes from a change across the whole project. The other handlers and activities are moving from the g.e wrapper to org.slf4j.Logger and LoggerFactory.getLogger. The monitor-status API is changing with it: addItem becomes addMonitorItem, and RecStatus2 becomes RecStatus. If this file keeps the old names it probably stops compiling once MonitorStatus changes. Whether any callers outside these handlers still use the old names needs a look.

I am mapping the logging calls one to one. In the other files being converted, d goes to debug, b to info and c to warn, so here every log2.d becomes log2.debug and the verbosity stays where it was. I considered keeping a thin adapter class so the short method names could stay, but that keeps the unclear layer alive. Calling SLF4J directly matches what the sibling handlers are doing, so I am not doing that. I am keeping the field name log2 and the message strings word for word, so anyone grepping logs for "getGlobalMenu:JOBLIST Enable" and similar still finds them. I am not switching to parameterized logging, because none of these messages build strings anyway.

For the monitor items I am only renaming the call. The same four items are added, in the same order, inside the same synchronized block. For the recording status I change only the declared type of cont. It still comes from monitor.getRecStatus(MonitorStatus.RecType.PROXY, getCategoryComparator()), and cont.setState still receives status.getProxyStatus().getRecState(). The setClipInfo and setMediaInfo lines around it stay as they are. The branch logic in getGlobalMenu is untouched, so the X86 check still leaves out both monitoring entries, and the capability checks still gate their menu items independently.

Some edge cases need care. addMonitorItem must keep the semantics addItem had. If it now rejects or duplicates items that were already present, repeated connection callbacks could change the monitor list, so I want to confirm the renamed method is a pure rename. The same goes for RecStatus: it must expose setState with the same argument type. SLF4J also needs a binding on the Android classpath. Without one, every log line silently goes to a no-op logger, and that should be checked in the build configuration rather than assumed.

A test should pin down that getGlobalMenu returns the same MenuItem2 set as before for each combination of isNotX86 and the capability flags. It should also pin down that the monitor status contains PROXY_INFO, TIMECODE, MEDIA_INFO and PROXY_CONTROL after the handler runs. Finally, it should check that the proxy RecStatus taken from the monitor carries the proxy status's recording state after the update. Checking that the debug messages reach an SLF4J test appender would confirm the logger wiring.